The recent-search tests run under a plain Android Application placeholder because the real application is not yet in the build. Now that it is, the tests should run under the real application. When they do, saved searches and airports from one test carry over to the next, so counts and contents drift. Each test must start with empty tables, whatever ran before it.

The flight test class still pins Robolectric to android.app.Application through an @Config annotation, with a comment saying this lasts until YatraApplication is in the build. Dropping that annotation lets the test run under the manifest's application. That application probably keeps its own hold on ORMDatabaseHelper through OpenHelperManager. If so, the releaseHelper call in tests no longer closes the database, and it survives between test methods. setUp inserts airports such as DEL and DXB on every run, so rows would pile up, and recent searches from earlier tests would leak into later assertions.

I don't want to fight the application's reference to the helper. Instead, right after getting the helper, I empty the tables with TableUtils.clearTable on its connection source. In the flight test that means FlightRecentSearch and AirportLocation, cleared before the airports are re-created. The hotel test needs the same treatment for HotelRecentSearch. It currently has only an @After, so it needs a new @Before that gets the helper, clears the table and releases the helper again, which keeps the acquire and release calls balanced. A test should pin down that each method sees only its own saved searches, however the methods are ordered.